Throwing a logic-block component exception means wrapping message arguments in explicit arrays, including empty ones like `new Object[0]`. That is noisy and inconsistent across the numeric components. Raising these exceptions should read naturally, with arguments passed directly or left out when there are none.

In NumericConstant, a failure to parse the builder's value into a safe number is caught as NwSysLBRunTimeException. It is rethrown as NwLogicBlockComponentException with NUMERIC_PARSE_FAILURE and an empty `new Object[0]`. The same explicit-array pattern appears in DateAttribute, Numeric and NumericField, sometimes empty and sometimes carrying names like the doc source and data item. The array wrapper carries no meaning of its own. It is probably a sign that the exception's message-argument parameter is a varargs Object parameter (or needs to become one), which is worth confirming.

I'm dropping the array at every call site rather than adding a separate no-argument overload. The call site then simply omits arguments, with no change to error codes or causes. I have to watch the empty case: if the parameter is varargs, leaving arguments out still passes an empty array, so message formatting behaves as before. A test should raise NUMERIC_PARSE_FAILURE from an unparseable value. It should check that the cause and error code survive and that the message renders without argument substitution errors. A multi-argument case like NUMERIC_FIELD_CREATION should still receive both names in order.